The daylight-burning helper in UPConstants keeps the sky brightness in a local called `f`, and the burn test is hard to read because of it. The local should get a name that says what it holds. Behaviour must not change, and it should match how the mob classes read once they are tidied the same way.

The helper runs only when `world.func_72935_r()` is true and the world is not remote. It reads `entity.func_70013_c(1.0F)` into `f`, then burns the entity for 8 via `func_70015_d(8)` only if all three parts of the condition hold. The first part is `f > 0.5F`. The second is a `func_175710_j` check on a BlockPos built from floored coordinates. The third is a random draw where `nextFloat() * 30.0F < (f - 0.4F) * 2.0F`. The logic is fine. The problem is only that `f` says nothing, and the crawler and brute burn code are getting the same rename to `brightness`.

I rename `f` to `brightness` in this one place and leave everything else as is. The comparison stays at 0.5F, the offset at 0.4F, the factor at 30.0F. The `&&` operands keep their order, so the random draw still runs only after the other two tests pass. No test should see a difference. A check that bright daylight sometimes ignites an entity, and that brightness of 0.5 or below never does, should still pass unchanged.